The deep-link activation and the POS activation in the account API client build their request almost identically: the same base-URL lookup, the same error when that URL is invalid, the same form of activation code and serial number, and the same reply handling. Only the path and the bearer token differ. Because the two copies are kept apart, a fix to one can easily miss the other. I want both activations to share one way of building and sending the request. Their behaviour must stay as it is today, and the deep-link call must still send no bearer token.

Right now `activateDeepLink` and `activatePos` each resolve their path against `new SettingsStore().getAuthBaseUrl()`. If `HttpUrl.get` throws `IllegalArgumentException`, they log it and deliver a `CONNECTION_ERROR` through `deliverActivationError`. Otherwise they read the serial number from `AppContainer`, replace a null code or serial with an empty string, post the form, and enqueue `activationReply()`. The only real differences are the path constant (`DEVICE_ACTIVATION_PATH` or `ACTIVATE_POS_PATH`) and the request builder. The POS call goes through `authorised(url, accountAccessToken())`. The deep-link call builds a plain `Request.Builder` with no token, because the code itself is the credential.

I plan to pull the shared body into one private method that takes the path, the code and an access token. POS passes `accountAccessToken()` and the deep link passes null. I prefer this to making the deep link call `activatePos` with a flag, because a nullable token keeps the one real difference visible at each call site.

The edge case that matters is `authorised` receiving null. The deep link now goes through it instead of a bare builder, so I still need to check that `authorised` leaves out the Authorization header when the token is null, rather than sending "Bearer null" or throwing. The same question already applies to POS whenever `accountAccessToken()` returns null. Nothing else should change: the URL-error path, the empty-string defaults and the reply handler stay shared. A test should check that the deep-link request goes to the device-activation path with no Authorization header. It should also check that the POS request goes to its own path with the bearer header, that both send the same form fields, and that an invalid base URL gives `CONNECTION_ERROR` for both.